The public methods of BankingService have names and parameter names that don't match what they do. loadProfile fetches the RSA public keys. getTxnStatus sends Check_Update. fetchBalance syncs time. lookupTxn verifies an SMS OTP. Parameters called pin, hk, amount, accessCode or msgID are really forwarded to the server as the app version or a push id. Anyone reading a call site gets the wrong idea of what it does. I want each method and parameter named for the server operation and the value it carries, with no change in behaviour, and every caller updated.

Today most public methods in BankingService do the same three things. It checks the library is ready. It reads the customer id from AppConfig. It then forwards to one api method, and those api names are already accurate: getDeviceInfo, registerDevice, getTxnList, verifySmsOtp, resendSmsOtp, syncTime, deletePerso, signupDeviceInc, getTxnInc2, checkPin2, checkUpdate, getNews and cancelTxn. The wrapper names sit on top of these and contradict them. requestOtp calls getDeviceInfo. fetchStatus calls getTxnList. fetchTxnHistory calls resendSmsOtp. verifyTxn calls api.cancelTxn. The parameter names are just as misleading. The hk of verifyTxn, the amount of confirmTxnWithPin, the msgID of getTxnStatus and the a2 of verifyTxnId each sit in the slot the server reads as the version number. The Javadoc repeats these wrong descriptions.

The cause is drift between the wrappers and the endpoints they front. The fix that involves the least guessing is to take the name from the api method each wrapper already calls. I also rename each parameter after the server field it fills, mostly verNo, plus pushId for registration and signup, status for deletePerso, and userCode for submitCustomerInfo. The Javadoc gets corrected to match.

Another option would be to keep the old names and only fix the comments. That leaves every call site misleading. A caller writing gateway.fetchBalance would still expect an account balance. Adding new names and deprecating the old ones would double the public surface for no gain, since I can update all the callers at the same time. So this is a straight rename that keeps each argument in its current position. confirmSignup, updatePin, confirmTxnWithPin and submitCustomerInfo keep their method names, because those names are already right. Only their parameters change. In registerDevice there is a local variable called deviceName that actually holds DeviceInfo.getDeviceOs(). I rename it to deviceOs. The value and the order passed to api.registerDevice stay the same.

Behaviour has to stay identical. That means no argument can be reordered while I rename. The risky spots are the methods with two adjacent Strings: registerDevice(pushId, verNo), signupDevice(pin, pushId, verNo) and deletePerso(customerId, status, verNo). Every call keeps its position. CiticBankActivity calls registerDevice(str, deviceId), SetTransactionPasswordActivity calls signupDevice(encryptedPin, deviceName, deviceId), and the 0204 handlers call deletePerso(id, "8", deviceId). Several callers pass a device id or a DeviceInfo string where the new name says verNo. This rename does not change what is passed, and whether those values are what the server expects still needs a separate look. I also need to confirm that none of the new names collide with existing members of BankingService, such as getCustomerId or clearDeviceKey. CiticBankActivity has its own private checkUpdate() and package-private registerDevice(String), but those live on the activity and do not clash with the service methods.

All callers move with the service. That covers CiticBankActivity, TransactionActivity, TransVerifyPinActivity, TopTransactionActivity, SetTransactionPasswordActivity, TransactionListFragment, ResendOtpClickListener, BaseTokenActivity and CheckUpdateCallback, plus the three 0204 handlers that call deletePerso. The comments in CheckUpdateCallback, PersoUpdateCallback and ResendOtpClickListener name the old methods, so they get updated too. After that I should search the project for any remaining old name, because other files are probably affected as well.

A test should pin the forwarding contract for each renamed method. With the library marked ready and a stub api, each public method should call the matching api method once, with the customer id and the caller's arguments in the same order as before. Examples are registerDevice handing deviceOs, pushId and verNo to api.registerDevice, and verifySmsOtp encrypting activationCode and passing verNo first. The existing readiness and empty-input error paths, such as A002 in submitCustomerInfo and A005 in verifySmsOtp, should still return the same codes.